The RecyclerView setup helper now lives with the shared list base classes in the common module, under a shorter method name. HomeFragment still points at the old helper and its old method name. It needs to follow the move so the home menu grid still builds and shows as before.

HomeFragment builds its menu by creating a HomeAdapter, filling it with MenuItems.getZkMenus(), and handing it to RecyclerViewHelper.setupRecyclerView. It passes no divider and a span equal to the item count. The helper now sits in com.briberel.comm.base.list, a subpackage of BaseListFragment's package com.briberel.comm.base, and is called setup. It has two public overloads. The one taking an int span builds a GridLayoutManager, and the other builds a vertical LinearLayoutManager. The fragment only needs its import and call updated to the new helper.

I keep the same arguments, so the int overload is chosen and the menu is still laid out as a single-row grid with one column per item. An empty menu list would give a span of 0, which GridLayoutManager probably rejects. That was already a risk before this change, so nothing gets worse. Other callers of the old helper probably need the same update, and that still needs a look. A check should confirm the home grid keeps one column per menu item and draws no divider.